Comparing two CloudDevice objects throws a NullPointerException whenever the left-hand device has no room type. Room type is nullable for cloud devices, so equality must work when it is null on either side. A null should match only another null.

CloudDevice.equals compares name, id and roomType by calling equals on this object's fields. roomType is a nullable Integer, as the class comment says, so a device with no room assigned throws as soon as the comparison reaches that field. That only happens when name and id already match, which is exactly the case where callers care about the answer. The javadoc even admits that roomType must be non-null on this side, which contradicts the class's own description of the field.

I'll compare roomType with Objects.equals, which handles null on both sides. I'll leave name and id as they are, because they are documented as required, and rewrite the javadoc to say that only those two must be non-null. I also need to check whether hashCode is overridden and whether it handles a null roomType, and I'll look for callers that worked around the exception. Tests should cover three cases: both room types null gives equal, null versus a value gives not equal in both directions, and two equal Integer values, including ones outside the small-integer cache, give equal.